VolumeModel needs to work with a geo-referenced project context rather than the general Project type, and the 3D seismic definition should be built from the model's units instead of its raw source value. That way volumes are interpreted in the right units, and the viewer model matches the context the rest of the viewer now hands it.

Today VolumeModel's constructor takes a Project and passes it to the ViewerModel5 super constructor. The seismicDef wrapper zips volumeProduct with sourceValue through Volume3DFunction, so the definition is driven by whatever the source value holds. What the 3D definition really depends on is the unit context, so I'll zip volumeProduct with units instead and keep Volume3DFunction as the combiner. Both units and sourceValue are probably inherited from ViewerModel5 or HasSourceProperty, so there is no new wiring to add. Volume3DFunction's second argument now receives units, and I still need to confirm that it expects that type.

Switching the constructor parameter to GeoReference only compiles if ViewerModel5's constructor accepts it. Every place that builds a VolumeModel has to pass a GeoReference, so I need to check all the callers. A nearby cast of getSampleAxis().getFirstValue() to float in RMOProduct suggests that axis values may have widened, which also deserves a look. A test should build a VolumeModel from a GeoReference and check that changing units recomputes seismicDef and result.